Nothing checks that a competition entry saved to the local database comes back with its retailer's details. If the retailer's primary colour, or its name, gets lost when an entry is stored and reloaded, screens that theme a competition from cached data would quietly lose the retailer's branding. I want coverage that a stored entry reads back with the same retailer name and colour, so a future table or schema edit cannot drop them unnoticed.

The tables test works against a real SQLite database. The retailer loyalty stats case, for example, writes a row, reads it back and checks the fields, plus the null-insert and missing-id paths. Nothing yet round-trips a competition entry through `CompetitionEntryTable.competitionEntryTable`. The retailer sits two levels deep, inside the competition inside the entry, so it is easy for a column mapping to skip a field like `primaryColor` without any other test catching it. I'll follow the same pattern as the existing cases rather than mocking the table, because the point is the real column mapping. I build a `Retailer` with a distinct colour string, wrap it in a `Competition` and a `CompetitionEntry` with a `Prize` and a fixed `Date`, `insertAll` it, then `query` with no filters and take the first row.

Several constructor arguments are null: one retailer field, one competition field, the entry's third argument and one prize field. So the test also shows that those gaps don't break the write or the read. The assertions focus on the retailer's name and primary colour, since those are what I want to pin down. The test needs imports for `Competition`, `CompetitionEntry`, `Prize` and `Retailer`. I still need to check whether `Arrays`, `ArrayList` and `Date` are already imported in this class. If the colour doesn't survive, the table's column mapping is the place to look.